Coroutine scopes are typed inconsistently across the codebase. Different view models and lambdas import a `ScopeHolder` from several unrelated packages, among them `app.scope`, `app.bits`, `scopes` and `app.scopes`. Some obtain scopes through helpers other than `FlowBuildersKt`. We want every call site to use the single shared scope type from the `scopes` package. That makes scope handling uniform and easier to reason about. The participants view model should follow suit.

Today AddParticipantsViewModel imports `app.scope.ScopeHolder` and types its local scopes with it. This happens in two places. One is the constructor, where it gets two scopes from `FlowBuildersKt.scopeOf(this)` and starts profile loading on `Dispatchers.io`. The other is the refresh path, where it gets two scopes from `FlowBuildersKt.scopeOf(host.getRouter())`. Sibling files type their scopes with `ScopeHolder` classes from other packages, so the same concept has several names. The `scopes` package provides `CloseableScope`, and the other call sites are moving to it. I'm switching the import and the four local declarations to `CloseableScope`. The `scopeOf` calls and the `coroutineContext` use stay the same.

I'm changing only the declared type and keeping the helper calls. Rewriting the launch logic is unnecessary and would risk changing which scope owns the jobs. The refresh path should keep using the router's scope rather than the view model's, and the router-scoped job is still launched before the base refresh. Whether `FlowBuildersKt.scopeOf` returns `CloseableScope`, or something assignable to it, still needs a look, along with whether the old `ScopeHolder` classes can then be deleted. A compile check over all touched files is the main test. Beyond that, a test should confirm that profile loading still starts at construction on the IO dispatcher, and that refresh with a null selection runs only the base refresh.